The joke record stores each joke's server id (the "id" key, the smileID column) in a field called userName, read through getUserName/setUserName. Nearly every caller, including the parser, the adapters, the detail screen, sharing, voting, collection and comment links, treats it as the joke id. Comments even warn readers about the mismatch. The field's name should say what it holds, so that nobody mistakes it for a user's name.

Today the parser builds a UserProfile for each joke and puts the "id" value into setUserName. The comment above that block calls this out as a pairing that does not follow names. mergeLists compares items by getUserName() or by title to count overlap between the tail of listA and listB. DatabaseManager fills the same field from the smileID column. Downstream, getUserName() feeds comment URLs, share links, digg votes, getPd/updatePd, and collect/delete. The cause of the confusion is just the name. The old getter's comment also says TopUser overrides it, so it is not clear whether any code wants a real user name there.

I'm renaming the field and its accessors to smileId/getSmileId/setSmileId and updating every caller. I'm not adding a second accessor next to the old one. Two names for one value would leave the old mismatch in place. In this file, mergeLists compares on getSmileId() and both parse paths call setSmileId(smileid). The comments change to match. The mergeLists note now says smileId, and the "id to setUserName" example is replaced by one that is still true, "plnum" going to setCommentCount.

Behaviour should stay exactly the same, since only names move. What still needs a look is TopUser. If it overrides getUserName, that override no longer hooks into this field. TopAdapter and any other code that still uses the old name also need checking. A test should confirm that a parsed item's getSmileId() returns the JSON "id". It should also check that mergeLists drops the same count of duplicate items as before when ids match.